The update service handles download, version-check and library-update progress with bare numbers. `msg.what` offsets like +1, +2, +3 and +4 and `msg.arg1` results like 0, 10, 11, 12, 13 and 100 appear all over its handlers and callbacks. It is hard to tell what each branch means. A new result code, or a change to one, has to be traced by hand through many switch statements. I want the service to use the project's shared names for these message phases and result codes. Behaviour must stay exactly the same.

The service runs several flows: APK check, APK download, library check, library update and forced library update. They all talk through `Message` objects. `what` is a base (`WHAT_BASE_UPDATE` or `WHAT_BASE_CHECK`) plus a phase offset: 1 for progress, 2 for a finished single download, 3 for everything finished, and 4 for a step that ended in error without being the last one. Inner download callbacks switch on the raw phase (1, 2) without a base. `arg1` carries the outcome:
- 0 means success
- 10 means no update is needed
- 11 means an update is needed
- 12 means no data came back
- 13 means the server status was not "OK"
- 100 means a network error

These numbers are repeated in the notification handler, the check and update callbacks, `updateLib`, `forceLib` and the APK paths. Nothing ties a 12 in one place to a 12 in another except that the digits match.

The project has shared definitions for these in `elvetec.Xcall.WhatCode` and `elvetec.Xcall.RetCode`, so I will import them. No other file needs to change, so I take it they already exist, though I still need to confirm the member names and values. I will swap each phase literal for `WhatCode.DOING`, `END`, `END_ALL` or `END_ERROR`. I will swap each result literal for `RetCode.OK`, `NOT_NEED_UPDATE`, `NEED_TO_UPDATE`, `NOT_ANY_DATA`, `STATUS_NOT_OK` or `NET_ERROR`.

I won't define local constants inside this service. The producers of these messages live elsewhere and use the same codes. A private copy here would just be another place that can drift. Using the shared classes means the sender and this receiver agree by name.

The main risk is the switch statements. Case labels must be compile-time constants, so the fields need to be `static final int` with constant initializers. Two names with the same value would also be a compile error as duplicate labels in one switch. Each constant must equal the literal it replaces, or branches will quietly stop matching. In particular, `END_ALL` must be 3 and `END_ERROR` must be 4, because other code probably compares against them.

The unzip-failure code 102 stays literal, because I don't know a matching `RetCode` name. I would rather not guess one. The plain `msg.what = WHAT_BASE_UPDATE` progress case also stays as it is, since it has no offset. I am only renaming, not rearranging, so control flow inside the switches stays exactly as it is now.

Some writers set `msg.arg1` to a code before handing the message to a callback: the check callbacks, the early exits in `updateLib` and `forceLib`, and the all-done message sent when the lib count is reached. Those must use the same names as the readers, so a writer and its reader can't disagree.

A test should pin the numeric values of every constant I use to the old literals:
- DOING is 1, END is 2, END_ALL is 3 and END_ERROR is 4
- OK is 0, NOT_NEED_UPDATE is 10, NEED_TO_UPDATE is 11, NOT_ANY_DATA is 12, STATUS_NOT_OK is 13 and NET_ERROR is 100

Beyond that, the notification handler and the callbacks should still react the same way when given each (what, arg1) pair. For example, `WHAT_BASE_CHECK` plus END with NEED_TO_UPDATE should still trigger the update dialog, and `WHAT_BASE_UPDATE` plus END with OK should still start the install.